The browser's main activity class is being renamed to MainActivity, and the app's resource class is moving from the app.shell package to app.browser. The download task still refers to the old activity class and the old resource package, so it no longer compiles. It needs to point at the new names so downloads keep working as before.

Right now DownloadTask imports app.browser.main.BrowserActivity and app.shell.R. In both download branches it casts the context to BrowserActivity to call checkStoragePermission before going on. The activity is now MainActivity, and R lives in app.browser. So those imports and casts break the build. The same rename is running through JsBridge, WebPage and ChromeClient, and the new listeners are already typed against MainActivity. This class has to follow along.

I'm keeping the logic exactly as it is. The SDK check, the permission request, the early return when storage permission is missing, and the empty-filename handling all stay put. I'm only changing the two imports and the two casts. I could loosen the cast to something more generic, but that would hide the dependency on checkStoragePermission. It's better to stay consistent with the other files, which cast straight to MainActivity. One thing still needs a look: any R.string or R.layout ids this file uses must also exist under app.browser.R. A build, plus a download started from MainActivity both with and without storage permission, should show that the behaviour hasn't changed.